In the login presenter, three login paths save the returned device list into the local device database. Each one casts the device element to DeviceBean before passing it to insertDevice. The devices list probably already holds that type, so the cast adds nothing. It is noise and may trip lint or IDE warnings. The aim is to remove the needless casts so these three spots read cleanly, with no change in how devices are stored.

Right now each of the three login success handlers loops over responseData.getDevices(). For each element it calls DatabaseFactory.getDeviceDatabase(getView().getContext()).insertDevice with the element cast to DeviceBean and SpUtil.getUserId(). Any IOException is caught and its stack trace printed. The explicit cast only makes sense if getDevices() returned a raw or loosely typed list. I expect it now returns a list of DeviceBean, which would make the cast redundant, but I still need to check the declared return type of getDevices() on the response class before dropping it. If the list were raw or of a supertype, dropping the cast would stop the code compiling. In that case I would tighten the list's generic type rather than keep casting at each call site.

The fix is to pass the element straight to insertDevice in all three places and leave the rest alone. The null check, the size check, the loop and the try/catch all stay the same. I won't pull the three copies into a shared helper here, because that would widen a small cleanup into a refactor. Runtime behaviour shouldn't change: with a correctly typed list the cast never fails, and without it the compiler still inserts the same check. A test is hardly needed beyond a compile. If one exists, it should confirm that a login response carrying devices still stores each one under the current user id.